The visitor-upgrade page classes, including the controller that forwards calls to the page strategies, route every method through a hot-fix hook built on types with unreadable names (l0.a_2, l0.f_2, l0.g_2, with result fields a and b). Nobody can tell from the code what the hook does, and patch tooling cannot easily target it. The hook should use the hot-fix library's own named types and the field name its tooling expects. Every method id and all existing behaviour must stay the same, so patches already keyed to those ids still apply.

Right now every public method of VisitorPageController starts with a call to l0.f_2.h. The call passes the argument array, this, the static patchRedirect field, false, a numeric method id (2003 through 2013 in this class), the parameter types and the return type. If the returned object's field a is set, the method returns right away. In isUserCenterPage the value comes from casting field b to Boolean. Otherwise the method forwards to the strategy chosen at construction. The logic is sound. The trouble is that the names say nothing: a reader cannot tell that patchRedirect's type is a redirect interface, or that a means "a patch handled this" and b means "the patched return value".

The names matter beyond reading the code. Hot-fix patch generation works by finding a static redirect field and the proxy call in each method. The robust library's own ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result, are what its tooling understands. So I want the field to become changeQuickRedirect of type ChangeQuickRedirect, each guard to call PatchProxy.proxy, and the fields to be read as isSupported and result. The arguments stay in the same order with the same meaning, so this is a rename of the types the hook uses and not a change of behaviour.

I could remove the hooks, or fold the boilerplate into a private helper in this class. Both would break patching. The tooling expects the exact per-method call shape with literal ids, and a shared helper would hide which method is being redirected. Keeping one guard per method, written in full with the library's types, leaves the code inlined like before and keeps the structure the patcher looks for.

The method ids have to stay exactly as they are. Patches are probably keyed by them, and any patch built against the current ids has to keep working. The false flag stays too, since these are instance methods, and so do the Class arrays and the Void.TYPE or Boolean.TYPE return types. The field must stay public static, because the patch loader probably sets it by reflection. In isUserCenterPage, a supported result still unboxes result.result as a Boolean. That unboxing stays the same, and a patch must keep supplying a non-null Boolean there. The comments that mention patchRedirect should follow the new field name so they stay accurate.

This is not a change to one class. SdkPageStrategy, AddictionPageStrategy and GamePageStrategy carry the same field and guards, each with their own ids: 1980 to 1985 for SDK, 1961 to 1966 for addiction, 1970 to 1972 for game. The user-center strategy and any other classes using the hook probably need the same treatment, all at once, so that patch tooling sees one convention. After that I need to check whether anything still references the l0 classes, and whether they can go or are still needed elsewhere.

Tests should cover two cases. With changeQuickRedirect left null, each controller method still forwards to the selected strategy, and isUserCenterPage still compares strategy.getPageFrom() with PAGE_FROM_USER_CENTER. With a stub redirect installed that reports the call as supported, each void method returns before touching the strategy, and isUserCenterPage returns the stub's Boolean. The stub should also assert that it received the expected method ids, so that a shifted id fails the test.